The script player's names no longer say what they do, and that makes it hard to work on. The field that holds an event's script command is called "kind", the same name the actor class uses for something unrelated. The static pair that handles "press a digit key" is named as if it were about text entry. The counter behind the right-soft-key skip is named as if it were a plain wait. The vector in the script loader is called "events" but holds actors. I want names that match the behaviour, with no change to how scripts play.

Today a ScriptEvent stores its opcode in a byte called `kind`, and both `execute` and `isSatisfied` switch on it. The trouble is that `Actor` also has a `kind` field; the loader sets `actor.kind = 3` on some actors. So anyone reading `actor.kind` next to `kind` inside ScriptEvent has to stop and work out which one is meant. The value is the command parsed from each "actorId command [arg]" line, so I'll call it `command`. Inside the walk case, a boolean called `flag` records whether the actor has already gone past the target x, measured from `getBaseX(owner)`. It becomes `pastTarget`, which is what the comment above it already says.

Command 17 is more misleading. It sets a static `textMode` and stores the ASCII digit '0' to '9' in `textChar`. In LevelScene's key handling, while that flag is set, whatever key the player presses is replaced by that digit, and then the flag is cleared. Nothing here touches text. It is a key prompt that stands in for the player's key, so `keyPrompt` and `promptKey` describe it. `waitCounter` is a similar case. It is set to 1 when the right soft key (-7) is pressed. While it is above zero, LevelScene uses a fixed 33 ms step, paints only when the counter is a multiple of 14, and command 7 skips the dialog. That is a fast-forward frame count, not a wait, so it becomes `fastForwardFrames`. The real waits live in each event's own `counter`.

In ScriptPlayer itself, the vector filled by `loadEvents` holds `Actor` objects, so `events` becomes `actors`. In `actorType`, the local `nBoss` returns the type for every named actor, including the master and the villagers, and falls back to 0. `type` fits it better. The parameters of `LevelScene.startScript` are named `world` and `stage`. They are probably a column and row rather than world and stage numbers, but I still need to check the ScriptPlayer constructor before I settle on names there.

I'm only renaming, not adding accessors or wrapping the static prompt state in an object. That would change how LevelScene and the tests reach this state, and the goal is readability with behaviour held exactly. The fields are public, and the static ones are read across classes, so the compiler will flag every use I miss. Even so, I need to update every use: LevelScene's update, key and paint paths, the `isSatisfied` branch that clears the prompt, and ScriptTest. Comments that use the old words also need updating, such as "while waitCounter is 0" and "waits for text input". Otherwise the stale wording survives the rename.

The edge cases are about not disturbing arithmetic while editing around it. The `% 10` digit mapping stays the same. So do the `counter * 10 > arg` exit, the `% 14` paint gate, and the comparison that decides whether the actor turns around. `keyPrompt` stays static, shared by every player, just as `textMode` was.

The tests should pin down the observable behaviour under the new names. After one frame of a prompt command, the prompt flag is true and the prompted key equals '5'. Pressing 49 clears the flag and puts the hero into state 2 or 3. The current event's command steps through 17, 0, 4, 10 and back to 0 at the expected frames. After pressing -7, the script ends, and the fast-forward count is above 1 in one test and above 0 in the other.